The health screen's view model fetches its data through interactor collaborators that no longer fit. The NutriScore profile gate, the profile identity and the "on_health" step all need to go through the current services. The profile should be identified by the selected app language, so that a language change makes the screen fetch its profile again. Loading and error behaviour must stay as they are.

Today `fetchNutriScoreProfile` asks `interactor.flags.isEnabled("NUTRISCORE_PROFILE")` and delivers the result on the main thread into loadingState. `fetchProfileId` calls `interactor.profileId.resolve()` through an extension imported from app.usecase. `fetchHealthEvents` calls `triggerEvent("on_health")` on `taldeZoManager`. I am moving each call to the matching service. The gate becomes `interactor.benefitChecker.checkAvailability` with the same key. The profile identity becomes `interactor.getAppLanguageUseCase.execute(null)`, since the app language is what identifies the profile content. The health events call becomes `getMessages("on_health")`. With `resolve` gone, its import can go too. The interactor itself probably changes alongside this, so I need to check that it exposes these members and that their return types still fit the existing subscribe handlers.

I keep the io/main scheduling and the subscribe bodies as they are. That preserves the documented behaviour: loadingState keeps its last value on error, and the success result of the events call is ignored, with only errors going to handleError. I still need to check that `execute(null)` is a valid call on that use case, and that the value it emits works as the profile key downstream. Tests should pin the exact keys "NUTRISCORE_PROFILE" and "on_health", the language-based profile lookup, and that errors leave loadingState unchanged.